The view-binding classes, such as MaterialDialog_ViewBinding, look up their views through an unclear helper, Utils.c. That name says nothing about what the call does. The bindings should read as standard Butter Knife code, which makes them easier to follow and to keep in step with layouts.

Today the MaterialDialog_ViewBinding constructor fills warnInfoTextView, cancelLayout and okLayout through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name Utils.c is unclear. Butter Knife's internal Utils provides findRequiredViewAsType with exactly this argument order, so I use that name here. The same rename applies to the other binding classes: PromptDialog, ReRecommendDialog, HeartRateMonitorDialog, OthersMedalActivity, LabActivity, FindCategoryItemView, NicknameFragment and probably more. Any that still call Utils.c need a look.

This file already uses R.id constants, so only the method name changes. The ids, description strings and view classes stay as they are. PromptDialog also gets its raw numeric ids replaced with R.id names, which needs an import of the app's R class. HeartRateMonitorDialog keeps its raw numbers. A test should inflate the dialog layout and check that all three fields bind to views of the right type. It should also check that a missing id fails with the field description in the error.